The status-bar setup in SetMobileFlowFragment's initImmersionBar calls ImmersionBar methods under unclear one-character names that are not the library's public API. This blocks building against ImmersionBar and hides what the bars look like. The screen should keep its current bar look.

Today initImmersionBar gets an ImmersionBar from ImmersionBar.with(this). It then calls eight methods with unreadable names: boolean flags, the colour strings "#ffffff" and "#3d3d3d", and a final call with no arguments. The same names come up with the same kinds of arguments across many fragments and activities. WifiListFragment2 already ends with a real init(). So each name probably stands for one documented ImmersionBar call: statusBarDarkFont, navigationBarDarkIcon, fitsSystemWindows, statusBarColor, navigationBarColor, navigationBarEnable, barColor and init.

I will replace each call with its public name and keep the arguments and call order exactly as they are. barColor comes after the two specific colour calls, and reordering could change which colour wins. This screen has no keyboardEnable or two-argument statusBarDarkFont call, so I add neither. The other screens need the same renames. A check should confirm the screen still builds, shows a white status bar with dark icons, and that the navigation bar looks as it did before.